The fragment's back-press handler is registered against the activity's lifecycle, so it outlives the fragment's view. After the view is destroyed, for example on navigation or recreation, stale handlers remain and keep intercepting back presses. Back handling should last only as long as the fragment's view.

In onViewCreated, YoutubeFullPageFragment adds a BackPressedCallback to the activity's onBackPressedDispatcher using requireActivity() as the lifecycle owner. That ties the callback to the activity, so it only goes away when the activity is destroyed or the callback disables itself. Each time the fragment's view is recreated, for instance when it comes back from the back stack, onViewCreated registers another callback. The older callbacks still hold the fragment and keep catching back presses after the view they served is gone. I'll pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed. I could use the fragment itself as owner, but its lifecycle is longer than the view's, and view recreation would still stack callbacks.

The comment above the registration describes the activity lifecycle, so I'll update it to name the view's lifecycle. The BackPressedCallback class and its self-disabling logic probably need no change. A test should destroy and recreate the fragment's view and then check two things: only one callback handles a back press, and none remain after the view is gone.